The music bar composables do not build against the Compose libraries the app actually uses. Some references point at packages that do not match the real runtime and foundation artifacts, and one call passes its arguments in an order the real API does not accept. A few spots also call helpers through a null cast and keep locals that are never read. I want the bottom music bar and the search bar code to compile and render exactly as they do now: same layout, same group keys and same flags. The code should also read plainly, so the next person does not mistake it for a null dereference.

Right now the bar imports ComposableLambdaKt from a `composition` package and Arrangement from a `layout` package. The Row and Column measure policies read Arrangement.Start and Arrangement.Top as if they were static fields. The content lambda for Surface is created with rememberComposableLambda(composer2, -819895853, true, lambda). The runtime we link against keeps ComposableLambdaKt under androidx.compose.runtime.internal. There the function takes the key, the tracking flag and the block first, then the composer, then an int for changed flags. Arrangement lives in androidx.compose.foundation.layout as a Kotlin object. From Java it has to be reached through INSTANCE and its getters, so getStart() and getTop() replace the field reads.

The fix is to point both imports at the real packages and rewrite the calls to match those signatures. I'll pass 0 as the changed argument to rememberComposableLambda. The key -819895853 and the tracking flag true stay exactly as they are, because the runtime uses that key to find the remembered lambda across recompositions. The restart group key 1363637147 and the replaceable group keys around the Row and Column also stay untouched, because start and end calls must stay paired.

Next are the two ((GroupCloser) null).closeGroups(c) calls. If closeGroups is static, Java dispatches it on the declared type, so the null cast compiles and runs. It still reads like an instance call on null, and anyone who later makes the method non-static gets a NullPointerException. I'll call it as GroupCloser.closeGroups(c) and confirm that the helper really is static before relying on that. The same null-cast pattern shows up beside this in MusicItemKt, and I'll treat those sites the same way there.

Several locals do nothing: the `Object empty = ComposerKt.Empty` reads in BottomMusicBar and the search bar function, `Object object = ComposerKt.Empty` and the Arrangement local in the Row block, and the FontWeight.Companion local. None of them is used afterward. With the empty reads gone, nothing else in the file needs ComposerKt from `runtime`, so that import goes too. The FontWeight import probably stays, because the bold title style is still built from body1 with the fontWeight slot overridden by the 262139 mask. I'll check that nothing else in the file needs it before touching it.

The wider cleanup needs care because other code moves with this. MusicBarSingletons also creates lambdas through composableLambdaInstance. Its import should point at the same internal package, and its scope type should be the real foundation RowScope rather than SwipeToDismissScope. Its lambda keys must stay unchanged. Once the imports move, any other caller that still uses the old `composition` or `layout` paths will stop compiling, so I'll search for those packages across the project.

For testing, the main check is that this file and its siblings compile against the real Compose artifacts. Behaviour should also be pinned down. The bar should lay out the poster, the title and artist column, and the play/pause button in a row, starting at the leading edge and centred vertically. The column should stack from the top and align to the start edge. The title should render bold, and tapping play/pause should still call onPlayPause with the track. A recomposition test that changes isPlaying is worth adding, to show the remembered content lambda survives under the same key and the group structure stays balanced.